The add_ait_fragment binding class, like several sibling binding classes, is written against a data binding base class and helpers with one-letter names: k, k.b, d, a, b, c and e. Nothing in the class explains these names, so it is hard to read or check against the data binding library, and it probably does not line up with the library's real base class. The binding should use the library's own ViewDataBinding API names, and it should fully implement that base class. This class and its siblings need to compile and behave as data binding expects, with no bindable variables.

Right now AddAitFragmentBinding extends android.databinding.k. Its sIncludes field has the type k.b, and its constructor takes an android.databinding.d. The constructor fills the views through a(bindingComponent, root, 12, sIncludes, sViewsWithIds), then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and then calls e(). The class overrides c() to report whether mDirtyFlags is nonzero, and b() to read the flags and reset them to 0. The comment on mDirtyFlags describes this in terms of c() and b(). These one-letter names are unclear. From how they are used, they line up with the library's ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I want to move this class onto those real names, keeping the same arguments and the same order of calls. Slot numbers, the size of 12, the casts, the tag check in bind and the static sViewsWithIds block all stay as they are. The behaviour of the dirty flag also stays the same. It starts at -1L, so hasPendingBindings is true right after construction. invalidateAll narrows it to 1, and executeBindings clears it. I will update the comment so it names hasPendingBindings and executeBindings instead of c() and b().

One option is a thin adapter base class that keeps a, b, c and e and forwards them to the library. I am not taking it, because it keeps the unclear names in every binding and adds a layer of indirection for no gain. Extending ViewDataBinding directly also means this class must implement that base class's abstract members. These are probably setVariable and onFieldChange, and I need to check the library version the project uses to confirm. This layout declares no bindable variables, and the constructor passes 0 local fields to super. So setVariable can honestly return false to say the variable is not used here, and onFieldChange can return false because there are no observed fields to react to.

The same renaming has to happen in the other binding classes: FragmentSaProduceListBinding, DialogCalenderBinding, FragmentSaBuildOrderFinishBinding and any others that still refer to k or d. FragmentSaProduceListBinding currently calls its dirty-marking method markDirty. That method should become invalidateAll, so it matches the library and the other classes. Each of those classes will probably need the same two overrides. I also need to look for any callers of the old names, such as b(), c() or markDirty, outside the binding classes and update them.

A test should pin down several behaviours. A freshly built AddAitFragmentBinding reports hasPendingBindings as true. After executeBindings it reports false. setVariable returns false for any id. bind on a view whose tag is not "layout/add_ait_fragment_0", including a null tag, ends in the RuntimeException. The test should also check that bindings[3] lands in the title field and that the two RelativeLayouts come from slots 5 and 7. That way the move to mapBindings does not shift any view slots.